When a team is marked as a favourite from the league page and the teams are downloaded again, the in-memory team list that the menu reads loses the favourite flag. A re-download should keep favourites in that cache, and the database should not fill up with duplicate teams.

Today the team download in Fragment_home works through each downloaded team. When it finds a matching stored team, it updates that stored object and commits it to db4o. It then hands the whole downloaded list to FragDispatch.updateLocalTeams. The comment there says plainly that the in-memory list gets the downloaded objects, not the stored copies. Those downloaded objects have no favourite flag, so FragDispatch.getTeamById returns a team with isSelected false even though the database holds true. The simplest fix is to swap the stored copy into newTeams at the matching index before the loop breaks, so the cache holds the same objects that db4o tracks.

I'll also change the comment to say the list now gets the stored copies. Another option would be to copy the selected flag across by hand, but that would leave two objects for the same team, and the next store could write the wrong one.

In LeaguePageTest, after each add and remove, I'll call retrieveAllTeams and let the app settle. Then I'll check that getTeamById reports the expected selected state, and that the database still holds 20 Team objects, so no duplicates appear.